When the partner lookup for the payment page returns a partner whose e-mail or address is null in the JSON, the page does not show that partner. The same happens if the partner object itself comes back as null. A partner with a company or user name but no e-mail or address should still be shown, with the empty fields left out. A partner object that is null should not break the page. Partners often leave out optional contact details, so buyers should still see their local partner. The behaviour should be covered by a test that goes through the real purchase flow.

In FirebaseWebViewPaymentActivity, the success callback of the partner lookup checks `jsonObject.has("partner_details_for_country")` and then calls `asJsonObject` on it. Every field is read through `getStringValue`, which returns `jsonObject[key].asString ?: ""` when the key is present. The comments make the intent clear: a missing field becomes "", so the `isNotBlank` checks in the HTML builders can test every field. A partner only counts when uname or cname is present.

The cause is how Gson treats a JSON null. `has(key)` is true for a key whose value is null. The stored element is then a JsonNull, and `asString` on a JsonNull throws; it does not return null. So the elvis fallback never runs, and an e-mail or address of null makes the callback throw before the partner page is built. The same applies one level up: if `partner_details_for_country` is itself null, `asJsonObject` throws. I have not traced what the failure does to the page afterwards; it probably skips the partner view or breaks the callback. Either way, the partner is not shown.

The fix belongs in the two reads, not in each caller. I make `getStringValue` check `isJsonNull` together with `has`, so a JSON null becomes "" just as a missing key does. Once that check is in place, the `?: ""` is dead and can go. I update the comment so it mentions nulls. I add the same `isJsonNull` guard to the `partner_details_for_country` check, so a null partner object is treated like an absent one and follows whatever path the absent case already takes. I could instead catch the exception around the whole callback, but that would throw away a partner that is perfectly usable. Cleaning up the JSON on the server side would not protect the app from other responses.

Edge cases: a null uname and cname together still give "" for both. The existing "uname or cname present" rule then decides that there is no partner, which is the intended meaning. A value that is a JSON number or boolean is still read with `asString`, as it was before. A nested object or array under one of these keys would still fail; that case is outside this problem.

For the test in PaymentPlanJobsTest, I want the real flow and not a direct call to `getStringValue`. I start a local HttpServer on an ephemeral port that returns a partner with uname "Ravi", cname "Ravi Books", a phone number, and null e-mail and address. Having already opened PlanAndPricingActivity for the Gold plan before starting the server, I point `API_Constants.BK_API_BASE_URL` at it and tap More Features and then Buy Plan. I start the payment activity and wait until the `defaultWebview` has received `loadDataWithBaseURL`. The test checks that the loaded HTML contains "Ravi Books". A `finally` block restores the base URL and stops the server, so other tests are not affected.